The Launcher screen uses a bare number, 42, as the message code that triggers its upgrade prompt, both where the message is posted and where handleMessage picks it up. This matches the magic-number style still used across other activities. Codes should be readable and defined in one place, so they can't silently drift apart or collide.

Right now Launcher calls upgrade() on TraderApplication. If that returns a non-empty file name, it posts a message with what set to 42 and the file name as obj. handleMessage then matches case 42 and builds a UIDialog tagged with that file name. Nothing ties the two 42s together except that they happen to be equal. The other activities have the same problem: 11, 12, 16, 19, 30 and 310 are all repeated between the sender, handleMessage, the timeout check and showProgressDialog.

I'll replace 42 with a named MSG_UPGRADE constant and change both places to use it, so behaviour stays the same. The other screens get MSG_LOGIN, MSG_TIME_OUT, MSG_MOD_PASSWORD and similar names. The constants probably belong in a shared base activity, though where exactly they should live still needs a look. Their values must stay distinct from the codes the base class already handles, and a check that each screen's sender and its matching case resolve to the same value would catch mistakes.